Several classes still cast values that already come out of generically typed collections, iterators and maps to the type they already have. In WebClientSettingImpl this happens in getCustomSettingNames, in the JSP location lookups and in toString. The compiler and static analysis report these casts as unnecessary. They add noise to the build output and make the code harder to read. The casts should go wherever the generic type already gives the right static type. Behaviour has to stay exactly the same. Casts that really narrow a type should stay as they are.

In this class, customSettings gives back Strings through typed key iterators and through get. jspPatterns is keyed by JspUsageEnum, and where a value is a List, the code already casts it to List<JspLocation> right after an instanceof List check. The code then casts again on top of that. It casts i.next() to String, list.get(0) and list.get(i) to JspLocation, the customSettings value to String, and j.next() to JspUsageEnum. Each of these expressions already has that static type, so the cast changes nothing at runtime. The compiler inserts its own checkcast for generic returns anyway. That means dropping the casts leaves behaviour identical, including when a value is null.

I am leaving the (List<JspLocation>) casts on jspPatterns.get(type) alone. Those narrow something the map's value type does not promise, because the value can be a single location or a list, and the instanceof branches depend on that. Removing them would not compile. The same rule applies in the other classes. For example, in getWebClientSetting the cast on clientSettings.get stays, because that map holds general client settings, while the one on webClientSettings goes. I am also tempted to rewrite the iterator loops as for-each, or to iterate entrySet in toString. I am not doing that. It goes beyond removing redundant casts, and it could subtly change iteration or lookup behaviour that nobody asked to touch.

The same cleanup goes across the other files flagged with the same warning. These include toArray results on typed lists, clone on a String[], doPrivileged with a typed PrivilegedAction, and typed Vector and Map accessors. Each needs the same check: the expression's static type must already match the target. For a test, the useful thing to pin down is that output is unchanged. That means getCustomSettingNames returns the keys, the single-location and applyTo lookups return the same JspLocation, the fault lookup still matches on name, and toString's text stays the same for a setting with custom values and both single and list JSP patterns.